The continuous vertical scroll handler is out of step with the shared page layout base class. The base class and the other layouts (horizontal, paged two-page spreads) now use a common vocabulary for view size, per-page position, the two scrollers, the touch-down point, the zoom state, the scroll-start hook and the content-extent queries. This handler still uses the old names, so it no longer builds against the base class. Bring it in line so it compiles and overrides the right hooks. Scrolling, flinging, page snapping and zoomed in-page panning should behave exactly as they do now.

This handler extends PageLayout and leans on inherited state everywhere. That state includes viewportHeight and viewportWidth, the in-page offsets pageScrollOffset and horizontalScrollOffset, two scrollers called flinger and scroller, the touch-down point pointX and pointY, the continuousScroll flag and shouldSnapToPage. It also overrides hooks such as updateScrollState, flingWithZoom, getMaxScrollOffset, getContentEnd, getContentSize and getCurrentScroll. The base class now uses other names for all of these, so almost every method here refers to something that no longer exists. Fixing it is mostly renaming, but each rename has to land on the member with the same meaning.

The field mapping follows from how the sibling layouts already use them. viewportHeight and viewportWidth become viewHeight and viewWidth. pageScrollOffset and horizontalScrollOffset become currentPageY and currentPageX. The in-page flinger becomes pageScroller, and the whole-document scroller becomes documentScroller. pointX and pointY become scrollStartX and scrollStartY. continuousScroll becomes isZoomedIn, and shouldSnapToPage becomes canSwitchPages. I keep the gating condition in fling and scrollBy exactly as it is: scroll inside the page unless switching pages is allowed and the gesture either pushes past an edge recorded at scroll start or is not zoomed in. The 250 ms snap and the clamp to the first and last page stay as well.

The overrides map by meaning, not by old name. updateScrollState becomes onScrollStart. It still calls super, stops the page scroller, and sets canScrollUp and canScrollDown from the current page's top and bottom. flingWithZoom becomes zoomBy, which forwards to zoomTo with zoom multiplied by the factor. getContentEnd becomes getMaxScrollY, still the start of the last page. getContentSize becomes getContentHeight, still viewHeight plus that maximum. getCurrentScroll becomes getScrollOffsetY, and getPageOffset becomes getPageOffsetY, since this layout stacks pages vertically. getMaxScrollOffset becomes getContentWidth. Its zoomed term becomes getScaledPageWidth minus viewWidth. I need to confirm this matches what the old getContentWidth minus getViewportPadding produced, so the horizontal extent when zoomed does not shift. At base zoom it stays plain viewWidth either way.

Some methods no longer have a base declaration: getPageForPoint, getPageStart, getHorizontalOffset, getLeadingPadding and getTrailingPadding. The horizontal layout treats its equivalents the same way. I drop @Override from them and keep them as plain public methods, because fling and getMaxScrollY still call getPageForPoint and getPageStart. Callers of the removed base declarations probably need a look elsewhere. I also update the comments that name updateScrollState or getContentSize so they point at the new hooks.

The subtle part is the offset formula in getPageOffsetY, which has nested ternaries. The current page gets currentPageY. Later pages, and every page when currentPage is -1, are centred when shorter than the view. Earlier pages are centred when shorter, and otherwise shifted up by their overflow. The rename is mechanical, but a slip between viewHeight and a page height would break layout silently, so I rename that line with care. getPageIndexAt still picks the page by the viewport's vertical centre.

For tests, the behaviour should be identical before and after. With several pages of mixed height at base zoom, the page index at a scroll position is chosen by the view centre. A vertical fling snaps one page in the fling direction and is clamped at both ends. getContentHeight equals the view height plus the last page's start. When zoomed into a page taller than the view, scrolling pans inside the page until an edge recorded at scroll start is reached. Only then does the document scroll. The zoomed horizontal extent should match what it was before.